The span-count calculation in ColumnGridLayoutManager has a leftover else branch that reads the RecyclerView width into a local and then does nothing with it. The global-layout listener also compares the SDK level against a bare 16. Please clean both up so the code is easier to read, with no change in behaviour.

In the method that computes targetSpanCount, the else branch only assigns recyclerView.getWidth() to availWidthPx. That local is never read, and the method returns targetSpanCount right after. The branch is dead code, probably a half-finished idea, and it misleads readers into thinking the width feeds into the span count on that path. Deleting it leaves the return value the same on every path. The getWidth() call has no effect worth keeping, so I drop the whole branch rather than finish some width-based logic nobody asked for.

In onGlobalLayout, the check Build.VERSION.SDK_INT < 16 decides whether to call the deprecated removeGlobalOnLayoutListener. I swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison stays the same and the comment still fits. No other code needs to change, and no test should see any difference in span counts or in how the listener is removed.